On the track screens, online playback misbehaves when the user does not just wait. If they leave the screen while the stream is still preparing, audio starts anyway once preparation finishes, and plays behind other screens. Tapping the online or offline buttons more than once leaves earlier players running or unreleased, so two streams can overlap and resources leak. Leaving during preparation can also put the online player into an error state. Online audio should start only when the user asked for it and is still on the screen. At most one player of each kind should exist at a time.

Right now each tap on the online button calls Online_prepareMediaPlayer, which overwrites mediaPlayer_online with a new MediaPlayer and prepares it asynchronously. It never releases the old instance or removes the pending updater callbacks on handler. Offline_prepareMediaPlayer has the same pattern with mediaPlayer_offline and handler_offline. The onPrepared listener calls start() unconditionally. So if onPause runs before preparation finishes, playback still begins later with the activity in the background. onPause also calls pause() unconditionally. On a player that is still preparing that is an invalid state transition and probably sends it to the error state.

I want the intent to play kept apart from the preparation callback. I'll add a boolean field that the click handler sets right after calling Online_prepareMediaPlayer. Because prepareAsync returns before onPrepared runs, setting the flag after the call is still in time. onPrepared starts the player only if the flag is set, and clears it. onPause clears the flag and pauses only when isPlaying() is true, which avoids the illegal call on a preparing player. I prefer this to releasing the player in onPause. Release would also throw away the duration display and seek bar setup that onPrepared still performs. Both prepare methods will first remove their updater callbacks and release any existing player. Otherwise the updater could keep polling a released player.

The same pattern is copied across many track activities, so every one needs the identical edit. The other activities' onPause and onDestroy paths still need a check that they don't touch a released player. One edge case remains: after returning to the screen, a player that finished preparing while the user was away stays paused until they tap play. A test should check that backgrounding during preparation produces no audio. It should check that repeated taps leave one active player, and that onPause before preparation raises no error.